VideoUploadFragment still depends on the old `destinations` and `injection` packages and on accessors such as `useCaseModule` and `dataModule`. Other fragments have moved to the shared `AppComponentHolder` component, `navigation.Destination` and the new exit-destination call, so this screen is now out of step. It needs to work against the same wiring. Liveness and voice video uploads should keep working as they do today.

Today the view model factory in VideoUploadFragment takes its collaborators from `AppComponentHolder.useCaseModule` and `dataModule`. It picks `selfieVideoUploadUseCase` for `BiometryType.SELFIE_VIDEO` and `biometryVideoUploadUseCase` for every other type, and it passes the old repository and verification use case. The back-press callback opens `ExitFragment.destination()`. The sibling screens, VideoKYCUploadFragment and VoiceLivenessHintFragment, now import `AppComponentHolder` from `featue_common.di` and `Destination` from `navigation`. They reach dependencies through `component()`, using `repoModule`, `prefetchDataHolder()` and `appModule.coroutineDispatcherProvider`. This fragment should follow the same pattern.

I am keeping the `when` on biometry type and its comment. Both branches change meaning: the selfie branch now uses `repoModule.videoLivenessRepo::uploadVideo`, and the `else` branch uses `voiceLivenessRepo::uploadVideo`. Passing method references keeps the function-shaped argument the view model probably expects. That still needs a check against the view model's constructor, along with the order of the last two arguments (the prefetch data holder, then the dispatcher provider). `ExitFragment.createDestination()` replaces `destination()`. The new preview fragment calls `VideoUploadFragment.newInstance` with `SELFIE_VIDEO`, so that entry point must stay unchanged. A test should confirm that `SELFIE_VIDEO` routes to the video-liveness repo and other types route to the voice-liveness repo, and that back press opens the exit destination.